The run-at-most-once helper that guards saving a new password sits inside the credentials package, even though nothing about it is credential-specific. It should live as a general utility that other code can reuse, and the change-password flow should keep working with it.

ChangePasswordPresenter keeps a field `action` typed as OnceAction from the credentials package. It is probably filled from CredentialStore.savePasswordAction and fired once the change-password request succeeds, so the new password is only stored after the server accepts it. CredentialStore.savePasswordAction now builds and returns a RunOnce from the general utils package, wrapping `Hawk.put(PASSWORD_KEY, password)`. The presenter's field type and import have to follow, or assigning that result will no longer compile.

I could keep OnceAction as a thin subclass or alias so that old callers are untouched. That would leave two names for one idea, so I point the presenter straight at RunOnce. Any other users of OnceAction still need a look before the old type goes away.

A test should confirm three things. Running the action twice stores the password only once. A successful change saves the password to the store. A failed request leaves whatever password was stored before.